Widget code calls the background-color and image-alpha helpers under many different names, such as applyColor, apply, applyBackgroundColor and applyBackgroundOrCallback for colors, and setAlpha, setImageAlpha and apply for alpha. Call sites read inconsistently and are hard to find or maintain. Each helper should have one consistent name, used the same way everywhere.

Right now, in the creativity record edit provider, applyAlpha calls ImageAlphaHelper.setAlpha on ivBg, and updateBackgroundColor calls BackgroundColorApplier.applyColor. Other widgets do the same work through different names: BatteryViewLogic uses apply with an onCustomImage lambda, ClockVitality uses setImageAlpha, and WoodenFishPreview uses applyBackgroundOrCallback. I am settling on one entry point per helper, applyBackground and applyAlpha. I prefer this to keeping aliases, because aliases would let the drift continue.

Every caller has to move together. That includes the named-argument callers: XPanelSimpleWeatherLogic passes ivBg =, which becomes imageView =, and BatteryViewLogic passes onCustomImage =, which becomes defaultBackground =. Helper definitions and unseen callers still need a look. Each fallback lambda must keep its current behaviour, whether that is setting a resource or setting a color. A compile across the project is the main check. A small test should confirm that the fallback runs when no custom choice applies and that the alpha still lands on the ImageView.